When two callers record a variation for the same object at the same time and the cache has no variation map for it yet, both create their own new map. One caller's entry can overwrite the other's, so a variation key gets lost. Concurrent calls to putVariation should all keep their entries.

Right now putVariation builds a local variations key, fetches the stored variations object, and creates a fresh HashMap when nothing is there. It then locks on that instance. The comment already says this lock only orders callers that got back the same instance from the cache. Two concurrent misses each make their own map and lock different objects, so nothing orders them. Each then writes its map back, and the later write drops the other's entry. The same gap probably affects the HashSet-to-map conversion path, where a fresh map is also built.

A per-object lock can't close this gap, because there is no shared object on a miss. I'll make putVariation synchronized on the cache instance so every caller in this instance is ordered, misses included. That serialises all variation writes on this cache. That should be fine for a write path like this, and it is simpler than a per-ref lock table. The inner synchronized(variationsObj) block becomes redundant but does no harm, so I'll leave it and just fix the comment.

This only orders callers within one cache instance. Whether callers through other instances or processes share the stored map still needs a look. A test should start two threads calling putVariation with different variation keys for the same ref on an empty cache, then check that both hashed keys are in the stored map.